In SaveList, the field that holds the background DatabaseSaveList job is called downloadTask, even though it saves the playlist rather than downloading anything. The misleading name makes the code harder to read. It should be named for what it does, with behaviour unchanged.

The SaveList constructor builds an ApplicationDatabase and copies each row of AudioPlayer.myPlayerPlaylist into its own list on the caller's thread. It then creates a DatabaseSaveList, keeps it in a package-private field named downloadTask, and calls execute on it. That name was probably carried over from other code. It suggests a network download when the job actually writes the playlist, so I'm renaming the field to saveTask. The declaration, the assignment and the execute call all need to use the new name.

This is a pure rename, so I'm not touching the copying logic or the task class. The field has no access modifier, which means other classes in the same package could reference downloadTask. I still need to search the package for uses outside this file before I rename it, or the build will break. No new test is needed. The existing save behaviour should still work, and a successful compile confirms no references were missed.